Toasts without a context currently appear in every toast host: on the main screen and also on any screen with its own host. Once the main screen shows the app's context-less toasts, they would appear twice. Each toast should appear in exactly one host.

OsMaterialToastHost keeps a toast when its context is null or when the context is in the host's contexts. A screen host given some contexts therefore also shows every toast that has no context. That was acceptable while nothing else showed those toasts. Now the main screen's ToastComponent is going to render the whole queue from MainActivityViewModel's toasts flow through the material Toasts component. The context-less toasts would then draw both over the main screen's top edge and inside any screen host at the same moment. I could stop feeding the main host the unscoped toasts, but that leaves nowhere sensible to show them.

Instead, I am splitting the two roles by whether contexts is empty. A host with no contexts is the main screen's host, and it shows only toasts whose context is null. A host with contexts shows only toasts whose context is one of them. One edge case stays: a screen host created without contexts still shows the unscoped toasts. Such callers probably want to pass their contexts, so they need a look. A test should pin three things. A context-less toast renders only in the host with no contexts. A contextual toast renders only in the host listing its context. A click dismisses the toast through onToastDismissed.